Several Compose screens still type their single-argument callbacks with the custom `ActionCallback` interface. Callers cannot pass ordinary Kotlin lambdas or function references to them directly. Every one-argument callback parameter across these screens should use the standard one-argument Kotlin function type instead, so callers can pass plain lambdas.

`UsageMeasurementScreen` takes `inProgress` and an `onAnswer` of type `ActionCallback`. The other screens do the same: `EmployeeCreationSheet`, `DocumentsContent`, `TeamCalendarScreen`, `AccessForm`, the help and language sections, `QuietHoursPickers`, `SettingsSection` and the employee list pane. The custom interface adds nothing over `kotlin.jvm.functions.Function1`. It only forces adapters wherever a normal lambda is passed.

I will change the parameter type and swap the import in each file. I am not wrapping or converting at call sites, because that would keep both types in use. The restart-group change tracking stays as it is. The comment for `UsageMeasurementScreen` puts `onAnswer`'s bit pair at 32/16, and the other screens track their callbacks with `changedInstance`. Only the declared type moves.

Callers and any restart lambdas that rebuild calls to these functions probably still reference `ActionCallback`, so each one needs a look. Any place that invokes the callback through the interface's method must switch to `invoke`. A test should check that each screen accepts a plain lambda and calls it with the expected argument.